The page layout adapter does not fit the helpers that now bind its strip rows. Its lifecycle parameter has a type with an unclear name instead of a real lifecycle type. The delayed row runnables cannot restore a row's saved scroll position because the restore step is hidden inside the adapter. Card tap handlers have no static way to open an item. Nothing records which strips have finished loading or the label each one reported, so empty strips cannot be hidden or labelled correctly. I want the adapter to build cleanly and serve these callers.

Right now the constructor takes `lifecycleOwner` typed as `androidx.lifecycle.f`. That name is unclear and probably doesn't resolve to anything usable. I'll type it as `androidx.lifecycle.Lifecycle`, since that's what the adapter needs to observe. The inner strip lists get their shared pools through `recycledViewPool = ...` property assignment. RecyclerView's getter and setter for the pool probably disagree on nullability, and that makes the Kotlin property form unreliable. I'll call `setRecycledViewPool` explicitly in all four places: both portrait branches, large and vertical. The pools stay shared per strip kind, as the comment describes.

`restoreScrollState` is private today. The new post runnable runs after a row is bound and must call it with the holder's position and the id of the row's inner list. So I'll widen it to internal rather than copying its logic into the runnable. Copying would split the behaviour its doc warns about. Scroll states are keyed by adapter position, not strip id, so a moved strip can get another strip's offset. One implementation keeps that caveat in one place. The runnable returns early for holder types it doesn't know, so restore only runs for banner, portrait, large, genres and channels rows.

The card binders and lambdas call `playStrip` on the adapter. Some callers want it in a static form that takes the adapter, item and card. I'll add a `@JvmStatic` companion function that only delegates to the instance method, so there is still one implementation of opening an item.

For the hide-when-empty and label behaviour, the adapter needs state that outlives a single bind. I'll add two maps next to `expandedStrips`, both keyed by strip id. One records whether a strip's items have loaded, whether the result was empty or not. The other records the label a non-empty strip reported. Keying by id and not position avoids the offset drift that scroll states have. One edge case: a strip that loaded empty must count as loaded but have no label entry, so readers have to tell "not loaded yet" apart from "loaded and empty". What fills and reads these maps still needs checking in the binders.

Tests should pin down these points:
- Restoring through the runnable puts the saved offset back for each supported row type and does nothing for others.
- The static `playStrip` behaves exactly like the instance call.
- Rows of the same kind share one pool.
- An empty strip ends up marked loaded with no label.